In the type selection dialog, reopening it with new data keeps the old selected count, so the two-item minimum check can be wrong. Confirming twice on the same dialog also repeats names chosen earlier in the result. The dialog should rebuild its selection count from the data it is given, and each confirmation should return only the currently selected names.

Right now setData sets each TypeListBean's select flag from getIsAdd() equal to 1, but it never touches selectNum. The dialog enforces a two-item minimum with that counter, so after new data arrives it checks against whatever count was left from before. The fix is to zero selectNum at the start of setData and increment it for every bean that ends up selected. That way the counter matches the flags the adapter shows. An empty list gives a count of zero. setData still needs the adapter that onCreate creates.

The confirm handler on R.id.queding_img appends names to the names field, and that field is never cleared, so each confirmation carries the previous names. I'll give names a new JSONArray before the loop, which is simpler than trying to find and remove earlier entries. I should check that nothing else reads names between confirmations. Tests should cover two cases: after setData, the minimum check uses the number of beans with isAdd equal to 1, and confirming twice gives the same names, not a doubled list.